In contract approval (1102), when the approver's 待办 tab loads empty, the list cannot be pulled to refresh. The user sees the "暂无待办数据" toast and has no way to ask the server again without leaving the screen. Pull-to-refresh should work on the empty 待办 tab too, so that new items can appear once they arrive.

Today HeTongShenPi sets up the adapter and the XListView listeners only once, on the first successful load, inside the `adapter==null` branch. If that first load returns nothing or fails, that branch never runs. The pull listener is then never attached, and dragging the list does nothing. The cause is that the listener is tied to data arriving. I want to register `QJD_XListView.setXListViewListener(new MyListener())` during init, just before `_SPZ()`, so the list is refreshable from the start. I'll reword the comment in the load callback so it says init already sets the pull listener. The adapter creation can stay lazy. I need to check whether the `adapter==null` branch also sets the XListView listener. If it does, setting it twice is probably harmless, but it is worth a look so MyListener is not attached twice in a way that matters.

The test in HeTongTest opens 1102 as admin and waits for the "暂无待办数据" toast. It then resets ShadowToast and drives a touch sequence on `htsp_mListView`: down at y 100, move to y 500, up. After that it waits for the same toast again. A second toast can only come from a new request, which proves the refresh reached the server. The drag has to be long enough to pass the header's refresh threshold, which is why the move goes a large distance.